RhombicAnimButton's pulsing alpha animation is written against an animation API whose classes and methods have single-letter names: `k.a(...)`, `o`, `.d(2000L)`, `.a(-1)`, `.a()`. Nobody reading the file can tell what each call does without looking elsewhere. Other animated views in the app are moving to NineOldAndroids, and this button should follow. The three diamond images must keep fading exactly as they do now: the same keyframes, a two-second duration, staggered starts, infinite repeat and accelerating easing. The only change is that the code should be readable and consistent with the rest of the project.

Today `startAnimations` builds three alpha animators on `firstImage`, `secondImage` and `thirdImage`, holds them in fields of type `o`, and creates them through `k.a(view, "alpha", ...)`. Each one then gets a run of opaque calls: `d(2000L)`, `a(320L)` or `a(640L)`, `a(-1)`, `a(new AccelerateInterpolator())`, and finally `a()` to start. The comments spell out the intent. Each cycle returns to its starting value so repeats join without a jump. Peak alpha rises 0.5, 0.7 and 1.0 from the first image to the third. The delays are evenly spaced, 320 apart. The problem is that the code itself doesn't say any of this, and the overloaded `a` hides four different meanings.

I'm moving it onto NineOldAndroids. The other animated views in this batch, such as TitleButtonAnimManager, SavePictureActivity and FloatMenuButton, are being switched to `com.nineoldandroids.animation` too. That keeps one animation library across the app. It also keeps support for the view properties the old calls relied on, rather than mixing in a different API. Within this file the mapping follows from argument types and call order:
- the long 2000 is the duration;
- the long 320/640 is the start delay;
- the int -1 is the repeat count, meaning infinite;
- the interpolator overload is `setInterpolator`;
- the no-arg call is `start`.

I'll type the fields as `ValueAnimator` while creating them with `ObjectAnimator.ofFloat`, since every setter I need lives on ValueAnimator. That matches how SavePictureActivity's `fadeInView` now types its animators.

There are a few edge cases to keep. The keyframe arrays and their symmetric shape must stay exactly as they are, or the loop will visibly jump. The first animator has no start delay, which keeps the 0/320/640 stagger. Repeat count -1 should equal `ValueAnimator.INFINITE` in this library. I'll keep the literal so the behaviour stays obviously unchanged. Because repeats are infinite, the animators run until something cancels them. I should check whether anything in the class, such as a detach hook, still calls methods on these fields with the old names. Any such call needs the same translation, probably to `cancel`.

Beyond this file, the `com.b.a` imports go. The project needs the NineOldAndroids dependency on the build path if other changes haven't already added it. After the whole migration I should also check for leftover references to the old animation classes.

A test would inflate the button and call `startAnimations`. It should then check each animator's duration, start delay, repeat count and interpolator type, and that its alpha values run through the stated keyframes. A quick on-device look that the three diamonds still ripple in sequence would confirm nothing changed visually.